When the playlist is replaced while audio is playing, the current position can be kept at the wrong entry. This happens when the service's current index points at the right item in the old list but at a different item in the new list. The new playlist should mark the item that is actually playing as current, so the highlighted track and next/previous navigation stay correct.

Right now I take the service's current index and keep it only if the item at that index in servicePlaylist matches playerService.getCurrentItem(). That check is made against the old playlist, but the index is then used for newPlaylist. Say the service plays U at index 3 of the old list and the new list has U at 5 with something else at 3. The check passes, 3 is kept, and the wrong entry is marked current. The fallback search through indexOf/indexOfUri never runs.

The fix is to compare against newPlaylist.getItem(index), so the index is trusted only if it points at the playing item in the list it will be applied to. I keep the rest the same. I should check that getItem tolerates an index past the end of a shorter new list, since the index comes from the old list. A test should replace the playlist with one where the playing uri moves from 3 to 5 and assert that 5 becomes current.